When always-on VPN posts its sign-in notice (104) or its phone-state notice (105), the user who taps it and then connects from MainActivity gets nothing. The leftover attempt makes the new connect look like a duplicate, so it is dropped. Tapping either notice and connecting should bring the tunnel up, and tests should cover the whole path from the notice to the tunnel being connected.

The no-UI handler in AlwaysOnBroadcastReceiver shows notices 104 and 105 and then returns. It never ends the attempt, so authInProgress probably stays set and MainActivity's connect is dropped. Ending it through VpnManager.onAuthInfoResult(1112, null) goes the same way as the credentials screen's cancel. I prefer that to clearing the flag by hand, which would skip whatever else that path does. The new AlwaysOnPromptsTest needs to go all the way from the tapped notice to CONNECTED, not stop at the point where the service intent is sent.

Right now the signedInAs step in TrustedGatewaySteps waits for the VPN service start and checks that the cookie's session belongs to the user. Then it throws the intent away. I'll have it return that Intent so a test can hand it to Robolectric.buildService on CitrixVpnServiceWrapper. Existing callers that ignore the return value keep working unchanged. The tests should pin down that each notice appears, that the attempt has ended before the tap, and that the tunnel reaches CONNECTED.